The test helper that answers modal dialogs sometimes hangs a test for good. Some dialogs are opened from the program's worker threads. If the helper closes one of these the moment it shows up, the worker thread that is still opening it can end up waiting forever. The helper should still note messages and answer error, message and record-select dialogs, but without stranding those threads.

Today answerDialogs loops until interrupted. On each pass it runs a check on the event thread through SwingUtilities.invokeAndWait and walks Window.getWindows(). Any showing ErrorDialog has its text recorded and OK clicked. A showing RecordSelectDialog gets its first row selected and double-clicked, and JDialogs holding a JOptionPane are handled too. It acts on the very pass where the window first becomes visible. When the program shows a modal dialog from a worker thread, the window can report isShowing before that thread has reached its blocking wait. Closing the dialog in that gap probably makes the thread miss the close and wait indefinitely.

I don't want to sleep for a fixed time, so I'll defer by one pass instead. I keep a Set of windows, local to the method, that have already been seen showing. On a pass, a window that is not showing is skipped. A window that Set.add reports as new is only recorded and then skipped. It is answered on a later pass, by which point the opening thread has had time to block. The isShowing checks inside the individual branches become redundant and go away. Java's Window objects may be reused, and a dialog that is reshown is answered on the very first pass that sees it showing again, because the Set still holds it. A test should show a modal error dialog from a background thread and assert that the thread returns and the message is captured.